Several places in the codebase call setSpan with bare integer flags such as 17, 18 and 33. In SequentialGradientEffect the gradient spans are reapplied with a literal 17 on every update. Nobody reading the code can tell from the number how a span behaves when text is inserted at its edges, and some files carry comments just to decode the number. The span-flag arguments should be readable on their face, using Android's documented names. Span behaviour must stay exactly as it is, since the gradient, highlight and typeface rendering must not change.

In SequentialGradientEffect, the per-frame update walks the spans list. For each SequentialGradientSpan it sets an offset and then calls spannable.setSpan from getRange()[0] to getRange()[1] + 1 with the flag 17. There are two such calls. One is in the branch where position lies outside the window from effectStart to effectStart + effectDuration. The other is in the interpolating branch, which also updates lastIndex. Android defines 17 as Spanned.SPAN_INCLUSIVE_EXCLUSIVE: SPAN_MARK_MARK (0x11) is an alias with the same value. Swapping the literal for that named constant compiles to the same int, so runtime behaviour cannot change. I need to add an import of android.text.Spanned, because the file currently imports only Spannable.

I could pick a name that matches what the span "should" be, for example SPAN_EXCLUSIVE_EXCLUSIVE, since these spans are reapplied every frame and never see edits. That would be a behaviour change disguised as a cleanup, so I keep the exact value. Across the other files I map each literal to its matching constant. 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, 18 becomes SPAN_INCLUSIVE_INCLUSIVE and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. Where a comment existed only to decode the number, I drop that part and keep any sentence that explains intent. Examples are the note that whiteSpan is a single object and the note about when the whole range is coloured. Other files beyond these probably use literals too and still need a sweep.

Nothing about the ranges or end offsets changes. The + 1 exclusive end remains as it is, along with whatever bounds assumptions the callers already make. A test only needs to pin down equivalence. One check is a compile-time or unit assertion that each constant equals the literal it replaces. Another is that, after an update, getSpanFlags on a gradient span returns SPAN_INCLUSIVE_EXCLUSIVE with the same start and end as before.